The linked-card number list binder, like many other list-row binders in the app, extends a base class named `c_2` from a package `rg`. These names say nothing. Each binder should extend the MultiType library's `ItemViewBinder` directly, so readers can see what contract the rows follow.

`ItemNumberCardBinder` shows the card numbers a user has linked as funding sources, and clicking one leads to `DetailCardActivity`. It extends `c_2<ResourceCardInfo, ItemNumberCardBinder.ViewHolder>`, and it is unclear from the name what that class is. The sibling binders use the same base with the same two type parameters, an item type and a holder type. These include `ItemTitleLinkedBinder`, `ItemInforCardBrilaVexBinder`, `ItemMedicalBinder` and the lecture and preschool ones. That shape matches MultiType's `ItemViewBinder`, so I'm switching the import and the `extends` clause to it. I'm not renaming `c_2` or wrapping it in another local class, because that would keep a layer of indirection nobody needs.

The overridden methods, probably `onCreateViewHolder` and `onBindViewHolder`, still need a check against `ItemViewBinder`'s exact signatures and visibility. I also need to check that the adapters registering these binders accept `ItemViewBinder`. Every binder using `c_2` has to move together. Afterwards I should look at whether anything still references `rg.c_2`. A test should confirm that the card rows still render in the list and that tapping one still opens the detail screen.